The document page turns on any "com.app.websocketReceive" broadcast, even one sent by another app on the device. The room's screens should react only to messages the app itself posts. Today an outside app can change the shown document or trigger error handling.

Right now DocFragment registers its receiver with getActivity().registerReceiver in the resume path and unregisters it in onPause. That registers with the system, so any process that sends an intent with the matching action reaches it. ChatFragment and MainScene do the same for "com.app.websocketReceive", "socket_connect_outTimes", "http_net_exception" and "play_exception". Unless those receivers are scoped to the process, a foreign app can inject flip or state messages. I'll move all of them to LocalBroadcastManager. I won't add permissions or exported flags, because the traffic never needs to leave the app.

The catch is that both ends must move together. A local receiver never sees system sendBroadcast calls, so the senders must switch too. That means MainScene's http_net_exception sends and VideoFragment's play_exception send. The websocket client that posts "com.app.websocketReceive" probably needs the same change, and I still need to check it. Register and unregister calls must stay paired on the same manager. The test should show that a system broadcast of a flip leaves Global.docName unset, while a local state message sets it.